In the payment popup, the failure callbacks name their message parameter `isNetWorkAvailable`, which reads like a boolean about connectivity. It actually carries the error text shown in the toast. Rename it so it says what it holds, and leave behaviour untouched.

In PayPopuwindow, two anonymous callbacks implement `onFailure(Throwable e, String isNetWorkAvailable)`. One is in the branch before `type==3`, and the other is in the `type==3` branch. Each one only passes that string to `ToastUtils.onFailure(mContext, ...)`. The name suggests a connectivity flag, but the value is a String handed to a toast, so it is the message to display. Anyone reading or extending these handlers could be misled. This fits a wider cleanup of misleading names in the project, such as `getPayType`, which returns order status text.

I'll rename the parameter to `errorMsg` in both callbacks. It is local to each override, so the method signature does not change and nothing outside is affected. The callback interface may declare its own parameter name, and that is worth a look for consistency, but Java does not require the two to match. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.